The uncrop result screen's save/share callback still calls the old share entry point. It stores the returned task in `shareTask`, while the activity now tracks that work in `shareResultUtils`. This path should follow the same save flow as the other result screens. The activity then holds one consistent handle for the share/save task.

In the callback's default branch, `p1` is cast to Int. The code reads `dealResult.value` from the AiUncropViewModel and sets `bean.aiType` to 59. It then calls `ShareEnhanceImp.shareImage` with the activity, `cbLoading`, the picture id, and the other fields, and assigns the result to `activity.shareTask`. The eraser screen already goes through `ShareEnhanceImp.startSavingDefault`. The uncrop activity keeps its share work in `shareResultUtils`, typed `ShareEnhanceResultUtils`, and that property is private. So this callback should call `startSavingDefault` and store the result there.

That means making `shareResultUtils` public in the activity so the callback can assign it. I keep the existing defaults: aiType 59, aiTypeExt falling back to the image type, and empty strings for missing values. The arguments after the ones visible here still need checking against `startSavingDefault`'s parameter list. The eraser call passes extra trailing arguments, so this call probably needs matching ones. Whether `shareTask` has other users still needs a look. A test should confirm that this branch fills `shareResultUtils` and that `bean.aiType` ends up as 59.